Switching the sandbox setting on and then off again does not fully return the app to production endpoints. The newsfeed list URL and the privacy agree and revoke URLs keep whatever value they held, so after a sandbox session they still point at sandbox servers, and feed and privacy-consent calls quietly go to the wrong place. Turning sandbox off should always restore the production URL for each of these endpoints, no matter what was set before, so consent and feed data reach the live service.

The URL setup method assigns each endpoint from the `useSandbox` flag. Most endpoints are rebuilt from a base string every time, but `NEWSFEED_LIST_URL`, `PRIVACY_AGREE_URL` and `PRIVACY_REVOKE_URL` fall back to their own current value when the flag is false. A comment even says so. That works only if the fields start with production values and sandbox is never enabled first. Once a sandbox run writes sandbox hosts into them, a later call with false keeps those hosts, so the toggle is one-way for these three fields.

The fix is to give the false branch an explicit production value, the same as every other endpoint. For the newsfeed list I use the production form of the same path, `/newsfeed/doc/v2.1/list`, on the production newsfeed host. For the privacy agree and revoke URLs I build from `APPS_BASE` plus `/collect/privacy/agree/v1` and `/collect/privacy/revoke/v1`. I use the constant, not the local `appsBase` that the user center URLs use, because I want a fixed production base. I still need to check that `APPS_BASE` holds the production apps host and not something that changes at runtime. I also rewrite the comment so it says the false branch resets to production values.

One oddity stays. `PRIVACY_REVOKE_URL` is assigned twice. The earlier assignment uses a newsfeed sandbox report URL and still falls back to its own value. The later assignment overwrites it in both branches, so the end result is correct. A test should enable sandbox, then disable it, and assert that all three fields hold their production values. It should also check that calling with false twice gives the same result, and that enabling sandbox still yields the sandbox URLs.